When this retryable action runs, it issues an IMAP folder-creation command through a command context and a name string. Instead, it should work with the personal storage exporter that owns it. It should select that exporter's first folder by name so a retry resumes against the right folder.

Today run() builds a CreateFolderCommand from P1, an ImapCommandContext, and P2, a String, and calls perform(). Nothing in the class knows about the exporter or the folder list it is working through. I want the action to carry a backup exporter, an owner exporter and an ImapFolderInfo array, all set through a new constructor. run() will then execute a SelectFolderTask on owner with the name of folders[0]. I am keeping this inside the existing RetryableAction subclass so callers still get the retry behaviour, rather than adding a separate task type.

P1 and P2 stay declared but go unused. I need to check whether anything still assigns them, and update every place that constructs this action to pass the exporters and folders. backup is stored but not read in run(), so that needs a look too. If the array is empty, folders[0] throws, so callers must pass at least one folder. A test should check that run() selects the first folder's name on owner, and what happens when the array is empty.